The follow-read homework test only covers a single attempt. It records both lines once, checks that the local report opens, and checks that one test-count update is sent for task detail 7001. Nothing covers a student tapping "read again" on the report. That second attempt depends on the earlier attempt being kept and read back, and a broken history would go unnoticed. The test should drive a full second attempt and confirm three things: a second count update is sent, the new report shows one tab per attempt, and "done" leads to the transcript screen.

Right now the test method starts `TestPatternActivity`, then runs the two-line loop inline. For each line it waits for `wave_line_view` to appear, lets the student read, and taps to stop. After the loop it asserts that the captured report intent targets `LocalReportActivity`. It also asserts exactly one PATCH to `/api/v2/homework/testCount` whose body carries taskDetailId 7001. Because that loop lives inside the test method, it cannot run a second time.

I'll move the loop and the report-intent checks into a private `testRun(Activity)` that returns the report intent, and call it twice. Between the two calls I build `LocalReportActivity` from the first report, idle briefly, and check that the decor view text contains "达标遍数:1/0". Then I tap `tv_report_read_again` and assert the activity is finishing. Robolectric doesn't route results between activities by itself, so I hand the report's result intent back to the test activity myself with `shadowOf(test).receiveResult(..., RESULT_OK, ...)`. That should be what starts the second attempt. Faking the restart by rebuilding `TestPatternActivity` would skip the exact result-handling path I want covered.

The count assertion moves to after the second run and now expects two requests, with the first still for 7001. After the second attempt, the report's `SlidingTabLayout` should have two tabs, one per attempt. Tapping `tv_report_done` should start `TranscriptsActivity`, which I check through `getNextStartedActivity`.

The two-tab check depends on the attempt history surviving a save and a reload. `OralWorkDataHelper` currently passes `JsonHelper.toJson(...)` strings into `MapKvOralHelper.put`, for the history list, the current list and the time/duration info. If the helper serializes values itself, those values are probably stored encoded twice and don't read back as lists. I'll pass the objects directly. I still need to check that the matching getters decode the stored form consistently, since the two-tab assertion relies on them.